The contacts tab fragment does not build against the libraries and contact-module API this project actually uses. It relies on a fragment view accessor and Rx helper calls that are not available here. It also reaches the new-contact id stream and the onboarding-finished check through module entry points that do not match the real ContactModule surface. I want the fragment to compile and run with the project's real dependencies, with no change in behaviour. The tab should still show the same page states, search, sidebar, loading and new-contact highlighting, so the contacts tab can ship again.

The fragment looks up almost every view on demand with requireView().findViewById. This covers the page-state observer (SEARCHING, HAS_CONTACTS, ERROR, ONLY_PROMOTE_CONTACTS, PLACEHOLDER), the loading observer, the sync banner, search setup, the title bar, the recycler view, the sidebar and both ViewStub inflations. requireView() is probably missing from the fragment library version this module builds against, so every one of those call sites fails to compile. The least disruptive replacement is the nullable view property with a non-null assertion. Where the view exists, it gives the same lookups and the same results. Where the view is missing, it still fails fast, but with a NullPointerException instead of an IllegalStateException.

The observers are registered with the fragment itself as lifecycle owner, not a view lifecycle owner. A callback arriving while view is null would throw in both forms. Changing that lifetime is a separate question that still needs a look; here I keep exactly the current call pattern.

The module calls are the second cause. The new-contact id stream is reached through ContactModule.getContactDependency().getNewContactIdLiveData(). In the ContactModule this project has, the matching stream is probably getDependency().getUserIdLiveData(), so I switch to that. It has to change in two places that must stay paired: the observe call that feeds adapter.setLastNewContactId, and the removeObservers call in onDestroy. If only one moved, the fragment would detach from a different LiveData than it attached to and leak the observer. Likewise, isOnBoardingFinished() moves from getDependency() to getInstance(). It is used in three spots that must agree: the contacts observer, the recommend-contacts observer, and the page-state check that gates HAS_CONTACTS, ONLY_PROMOTE_CONTACTS and PLACEHOLDER. A mismatch there would let lists through in one path and drop them in another.

The Rx chain for the search bar uses single-letter methods whose meaning is unclear from the names: compositeDisposable.a(...), RxTextView.a(...), a(AndroidSchedulers.mainThread()) and compositeDisposable.a() in onDestroy. I replace them with the standard names: add for the disposable, textChanges for the EditText source, observeOn for the main-thread hop, and clear() on destroy. I choose clear over dispose because clear disposes the current subscriptions and leaves the container reusable, which matches what an onDestroy cleanup needs. The 300-millisecond b(...) step and the final a(Consumer) subscribe are probably debounce and subscribe. They apparently resolve already, so I leave them alone rather than guess further.

Nothing else in the logic should move. The blank-text branch still calls hideSearchView. The ViewStubs for the placeholder and the promote banner still inflate once and are cached. The sidebar still hides on an empty label list, and the header offset of one in the scroll calls stays. The companion widget files are new, self-contained views and do not touch this fragment. I still need to check that the ContactModule entry points I target exist with these signatures and return the LiveData types the observers expect.

A test should pin down behaviour, not just compilation. Driving each PageState should produce the same visibility of the search bar, search view, sidebar, failure layout and title-bar right action. Posting a non-empty id on the module's user-id LiveData should reach setLastNewContactId, and after onDestroy that LiveData should have no observers from the fragment. Typing non-blank text should move the page to SEARCHING only after the 300-millisecond window, and clearing it should hide the search view. Contact lists should be ignored while onboarding is unfinished.